Label constants in HouseTypeLabels live twice: once as numbered fields (option1 through option14) and again as descriptively named aliases the screens read. Three of those aliases, typeSecond, typeThird and typeFourth, are misleading, because they actually hold 写字楼, 商铺 and 别墅. The duplication means two places to keep in sync, and the vague names make the house-type filter code hard to read. I want one descriptively named constant per label, with names that say what the label is. The mappedLabels order and the UI strings must stay unchanged.

Today HouseTypeLabels declares fourteen string fields named option1 to option14, each holding a Chinese label. A second set of fields then copies them under readable names. typeApartment is option1, regionZusanjiao is option2, and so on down to typeCommercial as option14. mappedLabels is built from the numbered fields. Its doc comment says it runs parallel to mapKeys, so index i of one must line up with index i of the other, and both must keep the same order and a length of 14. Screens such as HouseFragment read the readable aliases.

The problem is a mix of naming and duplication. The option fields carry no meaning. Most of the aliases are fine, but typeSecond, typeThird and typeFourth only describe position, not content, while they hold 写字楼, 商铺 and 别墅. There are also two fields per label. Both are public static and not final, so they could drift apart if anything ever reassigned one of them.

I'm collapsing the two sets into one. Each field gets a descriptive name and is initialised straight from its literal. The three positional names become typeOffice, typeShop and typeVilla. The other aliases keep their names, so most callers need no edits. I considered keeping the option fields and only renaming the aliases, but that leaves the duplication in place for no benefit. mappedLabels then refers to the descriptive fields in the exact order the option numbers gave: apartment, the three regions, tour, holiday travel, office, shop, villa, then the four price labels, and commercial last. That keeps the index alignment with mapKeys that the comment requires. Commercial stays at the end, which matters because the last key is the comma-joined pair.

Every caller has to follow the renames. In HouseFragment's house-type toggle list, typeSecond, typeThird and typeFourth become typeOffice, typeShop and typeVilla, keeping the same list order. Any other use of option1–14 or the three old names across the project still needs a search, since the old names will stop compiling. Separately, PullToRefreshBase.t is being renamed to allLoaded in the same spirit, and updateHasMore in HouseFragment is updated to match. Its behaviour stays the same: the flag is set when the adapter's count equals the parsed amount, cleared otherwise, and left alone when parsing throws.

A test should pin down that mappedLabels has length 14 and that each index holds the same string as before. For example, index 0 should be "住宅 公寓", index 6 "写字楼", and index 13 "商业地产". It should also check that mapping from a key in mapKeys to its label still gives the same result for every index.